Push messages are posted as notifications under their database row id. Row ids 1 and 6 therefore collide with the status and persistent notifications that share the same numeric ids, so a push message can silently replace them. Each message still needs its own notification, and those other notifications must stay untouched.

Right now buildReminderNotify posts each message with notify(id.toInt(), notification). The id is the stored row's id, and the status notification uses 1 and the persistent one uses 6 in the same untagged space. The first stored message lands on 1, so it overwrites the status notification, and the sixth one overwrites the persistent one. I could offset the row ids or keep a separate counter, but tagging is cleaner. The manager keys on tag plus id, so a fixed "message" tag moves every push notification into its own namespace and keeps the row id as the notification id. The pending-intent request code still uses id.toInt(), and that is unaffected.

I'll expose the tag as a constant so code that looks up or cancels a message notification can pass it. PushMessageTest then has to read getNotification(MESSAGE_TAG, 1). DataLayerTest no longer needs the Messaging round trip and can check that inserted rows come back with ids 1 and 2. A test should pin down that message 1 is found under the tag. It would also be worth checking that the untagged id 1 stays with the status notification.